The worker threads that query the server and notify their activity do not all use the same request and messaging calls. The coupon query thread should use the same POST request call and handler-message helper as the other background loaders. That keeps every thread following one consistent, maintainable pattern.

Today the coupon query thread calls couponRequest.request with the coupon-list action, the imei, the two JSON bodies, "MEMBER0019" and the session token. It stores the reply in activity.result and reports through activity.sendMessageWhat: 17 when rspHeader's rspCode is "0000", and 18 otherwise or on any exception. Sibling threads are moving to the new names: the coupon exchange thread to postRequest and sendHandlerMessage, and the statistics thread, which already calls postRequest, to sendHandlerMessage. The new profile loaders already use those names. This thread would be left on the old names, which will probably stop existing or stop compiling.

I keep the arguments, the message codes and the catch-all 18 exactly as they are, and change only the call names. A test should check three cases with a stubbed requester: 17 on "0000", 18 on any other code, and 18 when the request throws. I still need to confirm that postRequest has the same signature as request, and that sendHandlerMessage exists on this activity.